When location is enabled, the map shows the user's position, but it stays where it is as fixes arrive. The map should keep following the user's location while location is on and stop following when it is turned off. That way the current position stays on screen without the user panning.

Today LocationOverlayEnabler, when enableLocation is true, calls enableMyLocation on the overlay, adds it to the map's overlays and invalidates the map. The overlay then tracks the fix, but nothing tells it to recentre the map, so the map centre never moves. The overlay already offers follow mode. The simplest fix is to turn it on right after enableMyLocation, inside the same enabled branch, so follow mode only ever applies when location is on. I'd rather do this than move the map by hand on each fix, and I update the class comment to say so.

The undo side has to match. LocationOverlayDisposer's run should call disableFollowLocation before disableMyLocation when enabled, so a disposed effect leaves no follow mode behind. The test should simulate a GPS fix, idle the looper long enough for the map to animate, and check that the map centre lands on the fix within a small tolerance.